BasePresenter exposes the same model instance under two public fields, model and mModel, with the constructor copying one into the other. Presenters use one name or the other with no rule, so readers can't tell whether they are different objects, and any code that reassigns one silently leaves the other stale. There should be a single model field that every presenter uses, including OpenStorePresenter, BackMoneyPresenter and UserInfoPresenter2. Every presenter call to the HTTP model should behave exactly as it does now.

Right now BasePresenter's constructor builds the model through newInstance from the generic parameters and stores it in model. It then assigns the same reference to mModel. OpenStorePresenter goes through mModel for every request: provinces, cities, districts, banks, store types, saveStore and uploadEvaluatePic. BackMoneyPresenter and UserInfoPresenter2 do the same. The two fields are always the same object, so the duplicate only costs clarity, and it leaves room for them to drift apart if either is ever reassigned.

I'm keeping model and dropping mModel. model is the field the constructor actually fills, and it matches the M type parameter's role. Keeping mModel as a deprecated alias would keep the ambiguity alive. Because the field is public, removing it breaks every reference at compile time. That is what I want: the compiler will point at each presenter still using the old name. In this file the fix is a mechanical rename at each call site. The arguments and callbacks stay the same, and so does the license check in saveStore2 that shows "请上传营业执照". Other presenters I don't have open probably also use mModel, so I need to search the whole project, including any subclasses outside the user package.

I'm also adding a small static helper on BasePresenter that builds the presenter from an owner's generic parameter and attaches the view. It returns null when that parameter isn't a presenter. ContextHolder gains a default getViewContext that delegates to getContext, so existing views keep compiling. There's little logic to test. A build with no mModel references left is the main check. A simple test could confirm that a presenter's model is non-null after construction and that loadProvinces reaches the model.